Several top-level classes in the UI package have names with a dollar sign, such as CuponF$DialogHandle, CuponF$ImageLoadCallback and Banner$BannerLoader. They read like nested classes when they are not, and they are awkward to import and reference. Rename them to ordinary names and update every caller.

CuponF holds a dialog handle of type CuponF$DialogHandle. Its setCouponImageUrl method takes one, stores it, and sets a CuponF$ImageLoadCallback as the image loading listener on the PendingImageView. The '$' in these names is legal Java, but it is easily mistaken for the separator of a nested class in binary names and stack traces. It also forces readers to look for a nested class that doesn't exist. The helpers are plain standalone classes, so I'm giving them standalone names: CuponDialogHandle, CuponImageLoadCallback and BannerLoader. That keeps the old prefix for grouping.

I considered making them real nested classes of CuponF and Banner. I'm not doing that because CuponCallback constructs the dialog handle from another package, and UrlLoader calls the static getUserAgent on the loader. A flat rename keeps visibility and constructors as they are. CuponCallback's import and construction change, and so do UrlLoader's constructor parameter and its getUserAgent call. Anything else that references the old names, such as proguard rules, still needs a search. Behaviour should not change. The build compiling is the main check, plus a smoke test that the coupon image loads and then dismisses the dialog.